After unassigning documents from a shipping order, the "send" counter on the order details screen can show the wrong number. It is based on how many documents the list currently holds, not on the order's real total. The counter should drop from the order's stored total by the number of documents unassigned.

In documentsUnassignedSuccessful the code finishes the action mode and then sets the order's item count. It takes mDocumentsAdapter.getItemCount() minus the number of unassigned document ids, writes the result to the counter text view, and only then removes the items from the adapter. The ordering comment shows the author knew the adapter size would be used. But the adapter holds only the listed documents, and that number need not match the order's stored total. It could differ if the list is paged or partly loaded, though that still needs checking. In that case the counter shows the listed count minus the removed ones instead of the true remainder.

The fix is to subtract documentIds.size() from mShippingOrderDto.getItemCount() itself. I'll also rewrite the comment so it no longer describes the adapter-based count. With this change the adapter-removal order no longer affects the count. I am not clamping the result at zero, because the change does not need that. A test should cover an order whose stored total is larger than the number of listed documents and check that the counter shows the total minus the unassigned count.